The GIF resource wrapper and related classes don't compile. They import short, unqualified package names that don't exist instead of Glide's real packages. They also call GifDrawable methods and use callback types that aren't Glide's API. The code should build against Glide again, so GIF pooling, recycling and warm-up work.

GifDrawableResource extends DrawableResource<GifDrawable> and implements Initializable, but it pulls them from bare packages like drawable and engine. GifDrawable itself isn't imported at all. The method calls don't match Glide's GifDrawable either. The code calls getByteSize(), clear() and getFrame(), while Glide exposes getSize(), recycle() and getFirstFrame(). So I'm pointing the imports at com.bumptech.glide.load.resource.drawable, load.resource.gif and load.engine, and mapping each call to its real counterpart. Shimming the old names isn't an option because these are library types I don't own. Behaviour stays the same: recycle() still stops playback before releasing, and initialize() still calls prepareToDraw on the frame. I should check that getFirstFrame() never returns null here.

The same mismatch shows up elsewhere. GifDrawableEncoder needs the real load and util imports. RequestFuture has to use Request, SizeReadyCallback, Transition and RequestListener's onResourceReady. A compile against Glide is the main check. A test should confirm that getSize reports the drawable's size and that recycle stops the drawable.